Our Swing code mixes lambdas and method references with the older explicit listener style for button actions, focus requests and other queued UI work. We want every Swing callback in the project, including the alert option pane and the example host, written as an explicit anonymous implementation of the interface it stands for, so the code reads and is handled the same way everywhere. Behaviour must not change at all. The accept, reject and help buttons and the initial focus must work exactly as they do now, and so must the other callbacks converted along with them.

In the alert option pane, three button actions are lambdas handed to addActionListener or to UIUtilities.createActionButton. The accept button runs ValidationUtil.doValidations and, if it passes, stores OK_OPTION or YES_OPTION (depending on okCancel) into result[0] and disposes the dialog. The reject button stores CANCEL_OPTION or NO_OPTION and disposes. The help button asks FrameworkSwingSupportImpl for the UI session's support object and calls doHelp with extensionID and helpLink. Further down, a lambda passed to SwingUtilities.invokeLater calls requestFocusInWindow on the first focusable component that descends from the content.

I'll rewrite each of these as an anonymous ActionListener or Runnable and add imports for ActionEvent and ActionListener. Every lambda becomes an anonymous class, not a named inner class or a shared helper, because each body is small and tied to locals it captures. An anonymous class keeps that capture in place and reads like the conversions in the other files, such as RandomNumberControl, ProgressBarImp and AbstractFileSystemControl. The variable named event stays as the actionPerformed parameter so the bodies carry over word for word.

The main thing to watch is name resolution inside an anonymous class. Unqualified names are first looked up as members of the anonymous class and of ActionListener or Runnable, then in the enclosing scope. The bodies only use locals and constants such as OK_OPTION, plus explicit receivers like dialog.dispose() and first.requestFocusInWindow(). None of these clash with members of Object or the interfaces, so the meaning stays the same. Captured locals such as result, dialog, okCancel, helpLink and first must be final or effectively final, as they already had to be for the lambdas, so no declarations need to change.

Across the rest of the project, the remaining lambdas and method references, such as ok::doClick in the example host, get the same treatment. I'll grep afterwards for any stragglers. A test should fix the dialog results: accept gives OK or YES only when validation passes and leaves the dialog open otherwise, and reject gives CANCEL or NO. It should also check that help reaches doHelp with the extension ID and link, and that focus lands on the first qualifying component.